The calling plugin now starts whenever the app starts the chat SDK. Opening the chat screen in tests should work the way it does on a real device, where the app's own services are bound. Today the plugin's call service is never really bound in that setup, so calls reached from the chat cannot run.

ChatScreen currently prepares a fresh process before the Live Chat tab opens. It puts the device on Wi‑Fi, optionally gives it an FCM token and resets SinchChatInitializer.hasInitialized, so the chat screen starts the SDK. Until now, binding real services was probably done only by CallPlugin, and only behind -Dcalls. With the plugin now always part of the SDK start, the plugin's call service binding has to succeed for any chat session. Otherwise Robolectric's default fake binding probably leaves the plugin without its service.

The fix is to set robolectric.bindRealServices to true in ChatScreen's setup, before the SDK starts. That way every chat session binds the app's components for real, and none depends on CallPlugin running first. Setting it in CallPlugin alone would miss the tests that open the chat without it. The property is process-wide, so the order of setup matters. The class comment should say why the property is set. A test should check that the chat opens and that the plugin's bound service is reachable.